The color provider's method `getMapMode()` and the activity fields named after it read as if they select a map mode, yet they only return the brand color used for download buttons and map views. Rename these so the code says what it does, and keep the behaviour unchanged.

Right now `BackgroundColorProvider.getMapMode()` returns `BRAND_COLOR`, the same value that `getBackgroundColor()` returns. `BaseMapActivity` keeps the result in a field called `mapMode` and passes it to `MapViewController`. `DownloadActivity` and `SettingsActivity` pass it to `DownloadButton.setBackGround`. Anyone reading `mapMode` would expect a map display mode, not a color, so the name misleads. I'm renaming the provider method to `getMainColor()` and the field to `mainColor`. I'm also renaming `zipStatusUpdater` to `mapFileChecker`, because the code mostly uses it to check for and copy map files. I'm not merging the method into `getBackgroundColor()`, even though both return the same value. The two names express different intents, and the values could diverge later.

In this file, the settings download button has to call `getMainColor()`. The old method is going away, so every caller has to move. I need to grep for `getMapMode`, `mapMode` and `zipStatusUpdater` in subclasses and any other callers, and update the comment in `DownloadActivity` that mentions `mapMode`. The change is behaviour-neutral, so a successful compile is the main check. A test could pin down that `getMainColor()` still returns the brand color.